On the underage-mode close screen, the next step keeps using a stale four-digit entry. If the user finishes typing, then deletes or clears digits, pressing next still proceeds with the old code. The kept entry should always match what is currently typed.

In UnderageCloseActivity, the PassWordLayout change listener updates mPwd only in onFinished. Both onChange and onNull are empty. So once four digits are entered, mPwd holds them even after the user backspaces or clears the field. The btn_next_step handler then sees mPwd.length()==4 and carries on with a value that is no longer on screen. I want mPwd to track every state of the input. onChange should assign the partial pwd, and onNull should reset mPwd to "" rather than null, because the click handler calls mPwd.length() directly.

The existing length check in onClick becomes the real gate. With partial values stored in mPwd, a three-digit entry now fails that check, which is the wanted result. I'm keeping the check instead of adding a separate "finished" flag, since the length already carries that meaning. The comments at the listener and at the check need updating to match.

A test should cover three cases. First, enter four digits, delete one, and press next: it should not proceed. Second, enter four digits, clear the field, and press next: it should not proceed and should not crash. Third, re-enter four digits: it should proceed.